The shared StateHolder state type is being retired across the code base, but ReceiverRegistrar still declares its playback and scroll state fields and its constructor parameters as StateHolder. As long as it does, the code that builds it cannot pass the state objects it actually owns, and the class stays tied to a type that is going away. ReceiverRegistrar should accept and keep the state objects its callers really create, and its behaviour should stay exactly as it is today.

ReceiverRegistrar is a ValueCallback3 that holds a Context, a HomeBookUiModel scope, a CoroutineScope2 config, a chapters List, a PendingScrollQueue, an autoScroll flag and thirteen StateHolder references: sessionActive, isPlaying, isLoading, chapterIndex, progress, currentChapter, highlight, scrollDirection, sessionFlag, scrollMode, listening, startOffsetState and textState. The constructor just stores each argument in its matching field. The trouble is the declared type. StateHolder is being replaced at its other users, for example ReplaceActionHandler, ItemListContent2 and ComposeListLambda now take MutableState, so this class has to move off StateHolder as well.

For this class I use dy2 rather than MutableState, even though the neighbouring classes suggest MutableState. The type has to be whatever the code that constructs ReceiverRegistrar actually holds, and that is probably dy2 instances. I don't know what the name dy2 stands for. I change only the state-typed fields and parameters. Context, HomeBookUiModel, CoroutineScope2, List, PendingScrollQueue and the boolean autoScroll keep their types, and the parameter order stays the same so call sites only have to agree on the type.

What else has to change: the body of this class reads and writes these fields. I still need to check that dy2 offers the same reads and writes the body uses, and that every place that creates a ReceiverRegistrar now passes dy2 values. A test should pin down that building the registrar and firing its callback updates the same states as before: playing, loading, chapter index, progress, highlight and scroll direction all end up with the same values they had under StateHolder.